The end-of-game tests in MapActivityTest are too loose. Their helper for finishing a game quietly accepts one region being asked twice. It stops whenever the "finished" text appears, so it never pins down when the game actually ends. The test that checks a better stored score is kept does not really finish a game with a worse result on that same record. I want these tests to be strict and deterministic. No region should ever repeat. The game should end exactly on the last region. A completed game with a failed answer should show its score and leave a stored perfect score untouched.

Right now next() records each asked region in the asked set. Its assertion passes if the add succeeds or if the set has exactly one entry, so a repeat of the first region slips through. answerAll() loops from asked.size() up to map.regions.length. It breaks as soon as textViewPregunta reads has_terminado, and it skips next() on the final tap. Only afterwards does it check that asked holds every region. The loop tolerates an unknown number of extra or missing iterations. The exception in next() exists only for the score-keeping test: it answers the first question wrong twice on play(2, 1), then calls next() again, which probably re-records the same region. So that test never ends the game in a known state.

I'd rather make the helper exact. It answers correctly for regions.length - 1 questions, asserting on every one that the region is new. Each caller then handles the last question itself. With that in place, next() can drop the size-one escape and assert that every add succeeds. The full-game test taps the last asked region and asserts that has_terminado is both the question text and the latest toast, alongside the existing checks on the stored 83 * 10000 points and the restored icon.

For the keep-best-score test, I move the stored perfect score and the game to the "dificil" level with play(3, 1). There, I expect two misses on a question to fail it and end the game after the delay, which I still idle for with the existing 1500 ms. The test answers all but the last question correctly. It then taps two wrong regions chosen from indices 0, 1 and 2 so that neither is the last asked region and they differ from each other. If the last region is index 0, it taps 2 and 1. If it is index 1, it taps 0 and 2. Otherwise it taps 0 and 1.

The test should pin down several things: the game ends, the score line reads "82/00/01", and the stored dificil score still equals 83 * 10000. The map needs at least three regions for the tap choice, which rusia clearly has. I should still confirm that dificil really advances after two misses, rather than re-asking the question.